Several list and banner views load images through classes with unclear names (`n5.g_2`, `o4.d_2`), so it is hard to see which library does the work. These references should point at Glide's own entry point and request-options types, so readers and tooling can recognise the image library. Loading behaviour must stay exactly the same.

Today this holder imports `n5.g_2` and `o4.d_2`. For each title it builds a chain: `d_2.f(context)`, then `.d()` only when the URL ends in exactly ".GIF" or ".gif", then `.a(url)`, `.a(new g_2().f())`, and finally `.a(icon)`. The shape of these calls is probably Glide plus its `RequestOptions`, so I want the imports to name `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I will keep the call chains as they are rather than add a wrapper or rewrite the method calls. That way only the type names move and nothing about loading changes. The GIF test stays case-exact, so a ".Gif" suffix still takes the normal path.

The other holders and adapters (`TitlerBannerThreeViewHolder`, `EpisoListAdapter`, `CourseListThreeViewHolder`, `GuessListAdapter`, `LiveIndexBannerViewHolder`) use the same two imports and must switch at the same time. `TitlerBannerThreeViewHolder` also needs its page-click listener import changed. I still need to check that the short method names `f`, `d`, `e` and `a` resolve on the Glide types in the dependency we build against. Checks should confirm that the project compiles and that the banner icons still load, both for GIF URLs and for static ones.